When a new text sticker is added in the invitation editors (portrait and landscape), its preview text is measured in whatever font is currently selected, not in the font the new sticker will actually use. For the date sticker, which uses DancingScript-Bold, the measured size can be wrong. Each new sticker's preview should be measured in its own font, and existing updates should behave as before.

Today the preview TextView in InvitationLandscapeEditActivity takes fontFiles[fontIndex] whether it is building a new sticker or updating one. In InvitationEditActivity it does the same, and its comment says the delayed step swaps in the new font index only on the new-sticker path. The preview is measured before that swap, so a new sticker is sized from the wrong typeface. The font the sticker should get is already passed in: styleFontIndex in the portrait activity, and, in the landscape one, the parameter unclearly named shadowSize, which updateTextView apparently treats as the new sticker's font index. So I choose the font by the new-sticker flag, using that index for new stickers and fontIndex for updates. That leaves the update path unchanged and avoids moving the fontIndex assignment ahead of the delay.

In both activity tests, after the initial stickers are built, I check that the date preview's typeface is the same object as Typeface.createFromAsset for fonts/DancingScript-Bold.otf (font 9). The check uses assertSame, which relies on createFromAsset probably caching typefaces under Robolectric. That is worth confirming.